The document header entities for department stocktaking (Pcdjbxx), sales outbound (Spxsdjbxx) and purchase receipt (Shrkdjbxx) each carry their own copy of the same logic. That covers the processing-status field, the edit-status listener, the state label, the editable rule and the paged list queries for admins and for department-restricted users. Any fix or wording change has to be made several times over, and the copies can drift apart. The headers should share one definition of this behaviour. Each document type should keep its own table, department column, sort order and "checked" flag, and what users see should not change.

Today Pcdjbxx implements Serializable directly. It declares its own `clzt` field with the "CLZT" serialized name and an @Ignore transient OnEditStatusChangeListener, and it has `getState`, `isEditable`, `setEdited` and `setOnEditStatusChangeListener`. It also has two static query builders that paste the same "select * ... offset ? rows fetch next ? rows only|" SQL by hand. The user variant builds an IN list of placeholders from `codes` with TextUtils.join and Collections.nCopies. Spxsdjbxx and Shrkdjbxx hold almost exactly the same code. What differs between them is the table name, the department column, the order clause and which reserved column marks "checked": jbby3 here, jbby2 in sales, jbby1 in receipts.

The cause is plain copy-paste across entity classes. I'm pulling the shared parts into an abstract Document base that implements Serializable. It will own `clzt`, the listener, `getState`, `isEditable` and the listener plumbing. It also gets a static `pageSql(table, column, codes, order, page)` helper. A null `codes` means no WHERE clause, which covers the admin path, and a non-null list adds the IN filter. The only per-class hook is `getCheckFlag()`. It returns null by default, and Pcdjbxx overrides it to return `jbby3`. The alternative is an interface with default methods, but that can't hold the `clzt` field or the listener. An interface would also leave the SQL duplication alone. I also considered passing the flag column name up to the base. A method override is simpler and keeps the field typed.

Edge cases need care. Room must still see `clzt` as a column now that it is inherited. I believe Room picks up superclass fields, but the generated schema still needs a look to confirm the column is still there. The @Ignore on the transient listener has to move to the base along with it. Gson should still map "CLZT" through the inherited annotated field. `getClzt`/`setClzt` leave this class. If callers use them, the base has to provide them, or the callers have to switch to the public field. The part of Document after `isEditable` still needs checking on that point. The helper yields the same SQL text as before for both paths, and it keeps the parameter order: the codes first, then the offset of page times PAGE_SIZE, then PAGE_SIZE.

The same refactor has to go into Spxsdjbxx and Shrkdjbxx, which override `getCheckFlag` with jbby2 and jbby1. In Shrkdjbxx the query methods can move below the date-range query without any change in behaviour. Unused imports such as Ignore, Serializable, OnEditStatusChangeListener and ListLoadCallback leave Pcdjbxx. ArrayList, Collections and TextUtils probably stay, because the detail query builder further down still uses them. Adapters or activities typed on the concrete classes should keep compiling, since the method names are unchanged.

A test should pin down that `querySqlWithAdmin(page)` and `querySqlWithUser(codes, page)` give identical SQL and arguments before and after. That includes the placeholder count for the codes and the offset math. It should also check `getState` for every mix of the jbby3 flag and `clzt` values. The checked flag must win over the 已审核 state. `isEditable` should be true only for "0" and "1".